The main activity no longer builds. Several helper types it imports (action lambdas, chained callbacks, the player-load failure listener, the failure handler, the action listener, the player-loaded callback and the conversation list item) now live in other packages or under other names. The conversation model and the invites screen also name their members differently now. Opening a conversation from a link has to keep working as it does today: reuse a matching conversation already on screen, else open it from the invites list, else open it fresh. The activity must compile against the current types.

When a conversation link arrives, the activity pops fragments until a ConversationFragment whose conversation matches convoPath is on top. If that does not work, it walks the InvitesFragment's items, casts each to ConversationItem, and compares the wrapped Conversation's path with convoPath. A match is opened through openConversation. Otherwise it builds a new ConversationFragment around a fresh Conversation, sets the path, bundles it under "BV_CONVO" and marks it createdFromLink. The logic is sound. It just refers to names that have moved: the imports from actions, callbacks, errors, failures, listeners, players and ui.ConversationItem no longer resolve. Conversation's identifier is now docPath. InvitesFragment exposes conversationItems, not rows. The list item type is app.tournament.GameLoader, which holds its object in game.

I plan to point the imports at the new locations. Where a type now has a different simple name, I will alias it back to the name the file already uses. So DispatchLambda from analytics becomes ChainedAction, the one from app.lambdas2 becomes PlayerLoadedLambda, GameLoader becomes ConversationItem, and app.listeners.FailureHandler becomes PlayerLoadFailedListener. That last alias matters because app.util.FailureHandler is imported under its own name, so the two same-named types need different local names. Renaming every use in this large activity would touch far more lines for no gain in behaviour. The model and fragment member renames cannot be aliased, so I will edit those call sites directly: docPath in the pop loop, in the invites match and on the new Conversation, plus conversationItems and game.

The casts stay as they are. A row in conversationItems that is not a GameLoader would still throw, as it does now with the old type. The same goes for a game that is not a Conversation. I am not widening that. The runnables.DelayedRunnable, receivers.AtomicCounter and links.LinkCallback imports keep their paths, but those classes now call fetchServerProfile, showNextQueuedAction, openPendingGameLink, resolveLinkPath, isChatOpen and showingDeepLinkedGameId on the activity. I still need to check that each of these exists and is reachable outside the class. GameLinkRunnable in core likewise depends on openGame.

A test should pin down the three paths of the conversation link. First, an open ConversationFragment whose docPath equals the link is kept while the fragments above it are removed. Second, when the invites list holds that conversation, openConversation receives that same object. Third, otherwise a new fragment is added whose conversation carries the link as docPath, with createdFromLink set and the bundle under "BV_CONVO". A plain build confirms the import fixes.